Connecting to a specific node by its id fails with "all candidates failed" whenever that node is registered but not among the ranked candidates. An explicit id should reach any registered node. Only an empty id should fall back to the top-ranked choice.

Today `connectLine` builds the `ranked()` list and only ever picks from it. With an empty id it takes the first entry. With an id it scans `ranked` for a match. So a node that `ranked()` leaves out, probably because of whatever filtering it does, can never be chosen by name, even though it sits in `nodes`. The shared `find` helper has the same blind spot, because it also walks `ranked()`. I want `find` to walk the raw `nodes` array instead, and `connectLine` to call `find(id)` rather than repeat its own loop. Then lookup by id means "is it registered", and the ranking only decides the default pick.

Other callers of `find` will now see nodes that `ranked()` drops, so each call site needs a look to make sure that is what it wants. The old loop kept the last match and `find` returns the first, which only matters if ids are duplicated. A test should cover three cases: connecting by the id of a registered node that `ranked()` omits, an empty id still taking `ranked.get(0)`, and an unknown id still failing with the "all candidates failed" message.